When a new app process starts, the access token is restored but the refresh token is not. A request that gets rejected as stale then ends in neither a refresh nor a login prompt. The user should be taken straight to the login screen, and the failed request should not be repeated or reported as a normal error to the view.

Today the observer's stale-token path assumes there is a refresh token to send. The refresh parameter bean, RefreshToken, declares its single property as non-null String. In a fresh process RuntimePool.refreshToken can be null, so building that request probably fails before anything reaches the server. The result is a crash or a swallowed error instead of a route to login. I'm making the property nullable so the bean can hold the null. The observer still needs a look to confirm that with no refresh token it skips the refresh call and starts LoginActivity directly. I prefer that to sending an empty string, which would cost a pointless round trip to the server just to be refused.

The existing test checks that a refresh happens without repeating the request. I'm adding a companion test for the other case. It starts a new process, logs in against TestServer, clears refreshToken and sets an access token the server never issued, then calls getCollectionList. It waits until an activity is started, then asserts that it is LoginActivity and that the view received no states.